While a voice call is in progress, the chat screen's camera entry in the "more" panel should refuse to open the capture screen and tell the user they are in a voice call. This guard needs test coverage so it does not regress.

The camera test in MediaJobsTest grants the CAMERA permission and opens a chat. It then goes straight to `fromMorePanel(chat, R.id.itemCamera)` and checks that RecordMediaActivity is launched and that its result is handled. Nothing covers the case where the user is already in a voice call, when the camera is probably busy or must not be taken over. I only change the test here, so I assume the chat screen already checks `VoiceCallActivity.instance` before starting the camera. That needs a look before relying on it.

Before the normal flow, I set `VoiceCallActivity.instance` to an activity built with Robolectric. Then I click ivMore and itemCamera directly. I assert that no activity-for-result was started and that the latest toast's tvToastMessage text is "正在语音通话". Afterwards I set the instance back to null, so the existing success path still runs in the same test and the static state does not leak into other tests.